Information items build their content, cover and thumbnail URLs, and the base for resolving article HTML, from a fixed server address. The app cannot be pointed at another server, so tests cannot check that pictures actually load from a local stub. The base address should be configurable.

Right now DealHttpData prefixes contentFile, coverFile and coverThumbFile with a hard-coded base URL. It does this even when the field is absent or empty, so these fields are never empty. The list activity's WebView resolves relative links against the same fixed string. A test cannot redirect any of that, so ImageLoader always goes to the real host. I'll read the base from the system property "tuosheng.server" and fall back to the current address when it is unset, so normal runs behave as before. A system property is the lightest hook that tests can set without new plumbing through the activities. I'll leave the concatenation as it is: the property value must end with a slash, exactly as the default does. The never-empty behaviour stays the same.

The WebView base has to read the same property, or article HTML would resolve against a different host than the pictures. Tests should start a stub server, set the property, and check two things: that the carousel cover and the list thumbnail show bitmaps of the stub's sizes rather than the 48 x 48 placeholder, and that the stub actually served those paths. The MineJobs thumbnail expectation probably follows the stub's fixture names.